Every data-binding class's static bind and inflate helpers read a mapper from an unclear holder, `g_2.a`, into a local that nothing uses. The read adds clutter and a dependency on that holder. The helpers should drop it and simply delegate, with behaviour unchanged.

In ActivityBaseStateViewBinding, and in the other bindings like ActivityLoginBinding, ActivityMainBinding, FragmentHallBinding and IncludeToolbarNormalBinding, each no-component overload of bind and inflate first assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. It then returns the call to the overload that takes a null binding component. The local is never read. The only effect I can see is touching `g_2`, which might trigger its class initialisation; I should check that nothing relies on that side effect before removing it. Once the local goes, the imports of `DataBinderMapperImpl` and `g_2` serve no purpose in these files either.

I am not changing which overload is called. Rerouting through DataBindingUtil directly would alter behaviour and is out of scope. The same edit has to be applied to every generated binding class, not only this one. After that I should check whether `g_2` is still referenced anywhere, and remove it if not. A test should inflate and bind each layout and confirm the right binding type comes back.